A coin check-in strip that is attached while its parent is hidden (GONE) comes up empty or wrong once the parent is shown. The strip line and the day cells are missing, so users on such screens don't see their signed days. The strip should draw fully and mark the signed days correctly whenever it becomes visible, no matter when it was attached or given its data.

I don't yet know exactly where CoinView skips the work. My guess is that it builds or paints its strip from its laid-out size or attach state. Under a GONE parent it has no size when attached and when setSignedDayNum(3) arrives, so the work is dropped or done against zero dimensions. When the parent turns visible, nothing probably triggers it again. I need to confirm this in CoinView before I change anything. The fix I want is to make the strip redraw when the view first gets a real size, rather than patching every caller to set the day count after showing. Callers can't know whether some ancestor is hidden. Setting the data before layout has to keep working, and so does setting it again after.

The test should model the real sequence. Build an activity, put a CoinView inside a FrameLayout set to GONE, set three signed days, and idle the main looper. Then make the parent visible and idle again. After that, the first child of the cell container, an ImageView, must have a drawable. The cell at index 3 must show coin_signed in its R.id.image, which I check by comparing constant states. That pins both the strip and the signed-day state after a hidden attach.